ResultGetter still refers to the unreadable names ux2, v83, xb3.e and d, while its neighbours already use ThrowingFunction, kotlin.Unit and Intrinsics. It should fit the same interface and the real Kotlin types, so that it compiles and reads like the other run-screen lambdas.

Right now ResultGetter implements ux2 and overrides d(Object). It casts the input to v83, runs xb3.e on the owner with the message "this$0", and returns owner.result. Those short names are unclear, and the classes around it have already moved to ThrowingFunction.apply, kotlin.Unit and Intrinsics. The view model now declares result as a @JvmField, which lines up with this getter, so probably only the type and method names are out of step. I will implement ThrowingFunction, rename the method to apply, cast to kotlin.Unit, call Intrinsics.checkNotNullParameter, and add both imports.

The behaviour stays the same. The input is still ignored apart from the cast, and the current result is read on each call rather than captured once. I am not adding a wrapper that keeps the old names, because every sibling class has dropped them. Any code still calling d on this object will need a look. A test should check that apply returns whatever result holds at the moment of the call, including after it changes, and that a non-Unit input fails the cast.